Picture thumbnails in the editable photo grid sometimes show up sideways or upside down. This happens when the source image was taken in a rotated orientation. The thumbnails should follow the photo's real orientation, for both locally saved ".ixdelin" files and images picked through a content URI, so users see the photos the right way up.

In getView, EditablePicAdapter builds a cached thumbnail for each path. Files ending in ".ixdelin" go through BitmapUtils.loadThumbnail with a 60dp square target. Other paths are loaded with MediaStore.Images.Media.getBitmap from the URI and then passed to BitmapUtils.compressBitmap. Neither helper appears to honour the EXIF orientation. That is probably why rotated camera shots show up sideways. The fix is to route both branches through helpers that read the orientation and rotate the bitmap. For files, that is a decodeFileWithOrientation taking the same path and size arguments. For URIs, that is a getPortraitBitmap taking the same context, URI and bitmap.

I prefer changing the BitmapUtils helpers over rotating the image views in the adapter. The cache would then hold correctly oriented bitmaps that other screens can reuse. Those helpers have to be added to or adapted in BitmapUtils, and I still need to check whether other call sites of loadThumbnail or compressBitmap have the same problem. Edge cases include images with no EXIF data or orientation "normal", which must come back unrotated, and content URIs whose orientation comes from the MediaStore rather than EXIF. A test should decode a sample JPEG tagged with 90° rotation and assert that the result's width and height are swapped. It should also check that the file branch still respects the 60dp bounds.